The PlayerManager control methods are named after things they don't do. dispatchCommand pauses, queueSong plays, playOrQueue toggles play/pause, enqueueNext skips backward, resume cycles the play mode, and setSource toggles play/pause. Anyone reading a call site, including the playback tests, is misled about what happens. Give these methods names that say what they actually do, and keep their behaviour unchanged.

Each of these PlayerManager methods just forwards to the matching PlaybackService call. dispatchCommand calls pauseBy, queueSong calls playBy, enqueueNext calls skipBackward, and setSource calls togglePlayPauseBy. playOrQueue pauses when isPlaying and otherwise plays. resume steps through the play modes and returns true only when a service exists. Their comments talk about dispatching and queueing, which no longer matches the behaviour. So the names themselves are the problem, and renaming each method after the service call or action it performs fixes it. I could have added wrappers with the new names and kept the old ones. I'm not doing that, because the old names would still mislead. Bodies, return values and the command strings stay exactly as they are. Only the names and the stale comments change.

Every caller has to move to the new names. That includes the lyrics and player components, the mini player, the play mode button, and the playPrevious and skipToPrevious aliases. In this test class, the three places that pause with "test" become pauseBy. Other callers probably exist too, so I need to search the project for them. Any that are missed will fail to compile, which makes them easy to find. One existing test already checks that isPlaying is false after pausing, so it keeps pinning down the same behaviour under the new name.